The magazine store's public names hide what the methods actually do. "Clear" marks every item played rather than clearing anything. The full-unlock check reads like a feature toggle, and a purchase flag called "success" really means "buy all". Misleading names like these invite wrong calls, so they should describe the real behaviour.

In MagazineFnStore, clear() calls PlayedIdCache.markAllPlayed(), and isEnabled() returns isAllMarked(). isRead() returns true early when that state holds. The names suggest the opposite of clearing and a generic toggle. The purchase path has the same problem. OtakuBuyPointsNotifier and OtakuBuySuccessRunnable carry a Boolean called success that is really the full-unlock choice. The runnable's comment says a full unlock "clears the per-item store", which is wrong. The loader also has a magazinId typo. The behaviour itself is right, so I'm fixing the vocabulary rather than making clear() actually empty anything. That would break the full-unlock flow.

I'll rename clear() to unlockAll() and isEnabled() to isAllUnlocked(). I'll update OtakuItemClickListener and the runnable to match, rename success to buyAll and fix the comment. I'll also correct magazinId in HistoryStore. Any other callers of the old names still need a search, since the compiler only catches them if they are built together. Nothing should change at runtime. A test should check that isRead returns true for any id after unlockAll(), and that markRead affects only its own id otherwise.